The sticker tool's first cell can open the sticker store inside the editor, and the store's tabs each start loading the store data. When two loads run at the same time, the lists read back from the pack files saved earlier can end up holding the same pack more than once. Each saved pack should be listed exactly once, however many loads overlap.

CloudStoreManager.loadStoreData reads the filter, light-fx and sticker lists back from the JSON files saved by an earlier start. It does this through loadLocalFilters, loadLocalLightFx and loadLocalStickers. Those methods are not synchronized. If two store tabs each start a load, two threads can run the same local loader at once, and each appends the saved packs to the shared list. The result is duplicate entries. I am making those three loaders synchronized on the manager so that overlapping loads take turns. I still need to look at whether each loader clears or rebuilds its list before filling it. Serialising alone only avoids duplicates if a second pass leaves the list in the same state, not appended to twice. Locking at loadStoreData as a whole would also serialise the network part, which is broader than the problem needs.

The test pins the race down. It copies the stub server's three pack files into the places named by getFilterFile, getLightFxFile and getStickerFile. It calls loadStoreData twice back to back, waits 100 ms with a condition that never becomes true, and then checks each of the three lists. Each list must hold 3 items with 3 distinct names, so both a missing pack and a doubled pack fail the test.